In the corporate role (authority) maintenance screen, a save is answered false when one of its rows was changed by someone else in the meantime. Deletions that the save handled before it reached that stale row should not stay applied. A refused save must leave the data exactly as it was, so the user can reload and retry without having silently lost an authority.

HojnKykuAppService.update takes a request with delete, update and create lists of HKywkg rows and returns false when a row's updateno no longer matches. It probably handles the delete list before the update list and, on finding the stale update, just returns false. The transaction is then committed rather than rolled back, so a role that was deleted first disappears even though the caller was told nothing was saved. The department service seems not to have the same issue, and its tests pin that a stale save leaves every year in place. I want the same all-or-nothing rule here. I could check every updateno before writing anything, but another user can still save between that check and the writes. So I would rather have the stale path roll back the whole unit of work while update still returns false to the screen.

The test first commits two rows with role R2 (codes S1 and S2). It then builds a request that deletes S2 and updates S1 with updateno forced to 99, and expects false. The proof that S2 survived is that the same request, with its update list cleared, then succeeds.